The light browser screen only reads its starting page from the "bdsb_light_start_url" extra. When the host app's browser action launches it with the page given as the intent's data, the screen opens with no URL. It should load that page.

Right now onCreate sets startUrl from intent.getStringExtra(EXTRA_START_URL), guarded by a null check on the intent, and nothing else. A caller that starts the activity through the host's browser action puts the page in the intent's data URI instead of the extra. So startUrl stays null and the browser view has nothing to open. The fix is a fallback: if the extra gives no URL and the intent exists, I take intent.getDataString().

The extra keeps priority, so existing callers that set it behave exactly as before. I check getDataString() only when the extra is null. I keep it as a string rather than parsing the URI, because startUrl is already a string and is used as one. If both the extra and the data are missing, startUrl is still null, the same as today. I'll update the class doc to mention the data source.

A test should cover three cases: an intent with only data loads that URL, an intent with both prefers the extra, and an intent with neither still leaves the URL null.